The "更多>>" link on the VR实景 banner opens the generic detail screen with no url or title, so users land on an empty page. It should open the proper more-VR page, matching how the other entry points open their dedicated screens.

Today the "更多>>" Text in VrBannerItem has a clickable lambda that builds a bare Intent for SubLineActivity and starts it from the SceneryInfoFragment. It passes no extras. The scenery cards launch the same activity with "url" and "title", so this bare launch probably produces a blank detail view. The travel page's route buttons have the same kind of problem: all four start MapSearchPointActivity without extras. In that neighbouring code they are being moved onto per-mode click actions.

I'll follow that pattern and give the modifier an action object, OpenVRAction(screen), instead of an inline lambda. Navigation then lives in one named place and isn't duplicated in the composable. The Intent and SubLineActivity imports go away here. A test should click "更多>>" and assert the started activity is the more-VR screen rather than SubLineActivity without extras. The old compiled-forms scenery test asserted on SubLineActivity, and it probably needs rewriting or replacing.